The request-parameter map used by the screens is reachable only through an unclear one-letter class name, `o`, and some callers refer to it by a different package path. Callers should use one readable class name under a single package, so request-building code is easier to read and maintain.

In TransactionDetailsActivity the paging request for the loan details list builds its parameters in an instance of `o`, imported from `com.a.a.http`. It puts customerId, beginIndex (pageNumber * 10) and userName into it. The name `o` says nothing about what the class is. Other activities reach what is probably the same class as a fully qualified `com.a.a.d.o`, so there are two spellings for the same concept. The class under `com.a.a.http` becomes `ParamMap`, and every caller points to that one name. This gives a single descriptive type. A local alias or wrapper per screen would not remove the cryptic name.

This file only needs the import and the declaration changed. The keys and values passed to `put` stay the same. Any remaining reference to `o` or `com.a.a.d.o` elsewhere in the project still needs a look, including HttpHelper signatures. There is no behaviour to test beyond compiling. I would confirm that a request still sends the same parameters.